Choosing "wallpaper" on a gallery thumbnail should open an installed wallpaper picker. On devices with no activity to handle the system chooser, it fails even though a suitable picker is present. The picker should open directly, and the image should not be written as the system wallpaper by that path. The check for an available picker should match what can actually be launched.

Right now `WallpaperCompat.showCustomPicker` wraps an `ACTION_SET_WALLPAPER` intent in `Intent.createChooser` with the `set_as_chooser_title` string. That makes launching depend on an activity that handles the chooser action, not on the picker itself. Where nothing handles the chooser, `startActivity` has nothing to resolve, even when a wallpaper picker is installed. The fix is to start the `ACTION_SET_WALLPAPER` intent directly, so the system resolves the picker itself. That also makes the chooser title string unused here, which I should check elsewhere.

`hasActivityFor` queries `queryIntentActivities` with flags of 0. That can count activities that lack `CATEGORY_DEFAULT`, and an implicit `startActivity` will not launch those. Wherever that check decides whether to use the picker, it probably should not promise more than a launch can deliver, so I pass `PackageManager.MATCH_DEFAULT_ONLY`. In the test I grant `WRITE_EXTERNAL_STORAGE`, turn on `checkActivities(true)` so unresolved launches fail, and register a picker component whose filter has `ACTION_SET_WALLPAPER` plus `CATEGORY_DEFAULT`. Then I select the wallpaper context item on the first thumbnail. The test should pin two things: the next started activity carries `ACTION_SET_WALLPAPER`, and `WallpaperManager` holds no system bitmap, meaning the direct-set path did not also run.